The Robolectric tests can only send raw touch events. Driving the game through its screens, from the title to the save slot to the hero's name to play, needs a simple way to tap a point or a UI button. That would let many scenario tests walk menus by touch instead of repeating event plumbing.

Today Launcher offers `touch(action, x, y)`, which builds a MotionEvent and dispatches it to the AndroidGraphics view. It also has `frames(n)` for advancing the game. A scenario test that presses a button has to send a down event, run frames, send an up event and run frames again. It also has to know the button's pixel position. The game already keeps each screen's hit rectangles in `GTP.gm.ui.uiInfo[k].ShowArea[i]` as x, y, w, h, so tests can look positions up there instead of hard-coding them.

I am adding `tap(x, y)`, which sends down, runs 2 frames, sends up and runs 2 more frames. The frames in between give the game loop a chance to see each event. I am also adding `tapArea(k, i)`, which taps the centre of that rect. The test classes for new game, crafting, saving and so on then share the same title → slot → name path through `tapArea(14,0)`, `(16,3)` and `(44,41)`. A test should check the game-state transitions, for example 2 to 6 to 10 to 15. Two frames may be too short for some screens, so callers add more `frames` as needed.